When a different user signs in and the previous user's data is wiped, their favourites ("my list") stay in the database. The new user then sees someone else's favourites. Switching users should clear favourites along with bookmarks, playlists and history.

In `UserDAO_Impl`, `deleteMyList` runs "DELETE FROM Playlist". The name suggests it should clear the favourites list, but it empties the playlist table, so favourites survive the wipe. The cause is a wrong target table, not a missing step. The cleanest fix is to point `deleteMyList` at the favourites table rather than add another method, since "my list" already means favourites.

Both the hand-written statement in `UserDAO_Impl` and the KDoc on `deleteUserData` need updating. The doc should list favourites and still say that `getCurrentUser` recreates the watch-later playlist. I also need to confirm that "FavoriteEntry" is the table name `FavoriteEntity` actually maps to. I need to check that playlists are still cleared by another step in `deleteUserData`. Otherwise the test's expectations about deleted watch-later bookmarks would break.

The test should insert a `FavoriteEntity` before `getOrCreateCurrentUser("uid-2")`. It should then assert that `getFavoritesUrnsSynchronous` is empty, and that the watch_later playlist comes back with type `watch_later`.